The bill component's generated wiring is out of step with the rest of the app. It still constructs factories under their old names, and it asks the parent dependencies for the status use case through `getUseCaseHandler()`. Sibling components now ask for it through `getStatusUseCase()`. The component should build against the renamed factories and the unified accessor, so the app compiles and every component resolves the same status use case.

Right now DaggerBillComponent wraps `BillPaymentViewFactory`, `BillValidatorFactory`, `BillGatewayFactory` and `BillRouterFactory` in `DoubleCheck.provider`, each fed from `Builder.getModule(builder)` plus the presenter, context, repository or model providers. Its nested provider for `n_2<StatusCode>` calls `dependencies.getUseCaseHandler()`. The refund and bill-payment components and the new locations component all call `getStatusUseCase()` on their parent instead. So the parent interface probably exposes that method now, and the bill component is the one left on the old name. The factory classes have apparently been renamed too.

My plan is to swap in the new factory names: `PresenterFactory`, `DataSourceFactory`, `ContextStoreFactory` and `ServiceStoreFactory`. I'll keep the same constructor arguments and keep each one scoped by `DoubleCheck`, so there is still one cached instance per component. The accessor call becomes `getStatusUseCase()`, and its non-null check and message stay unchanged. I still need to check that each renamed factory takes the same argument order as before. I also need to confirm that nothing else calls `getUseCaseHandler`. A test should build the component and show that `get()` returns the parent's status use case, and that repeated lookups return the same scoped instances.